The article content model does not yet let a page easily pick out the pieces it needs. A page has to find, by itself, the first live-page video that can actually be played. It also has to split an item's related stories into text "read more" links and audio/video entries. Each page that needs these has to redo the work. The item model should answer these questions directly, so that the article, live event and tablet pages all agree on what counts as playable and what counts as media.

Today ItemContent exposes getRelatedStories, which hands off to ItemFilterer.findRelatedStories over mRelations. It also has a generic filter taking a RelationFilter. Nothing narrows these further. I want three accessors on the model. The first returns the first video relation with the live-page placement "bbc.mobile.news.placement.lmp" whose ItemVideo has a non-null id and reports getIsAvailable, or null if none qualifies. filter can return null, so I guard for that. I cast getContent to ItemVideo on the assumption that the "bbc.mobile.news.video" type guarantees it; that assumption probably needs a look. The other two split getRelatedStories by InternalTypes.isMediaFormat on each item's format. Both keep the original order, and one is exactly the complement of the other.

I'm putting this on the model instead of in each page creator. Otherwise the fragment, LiveEventPageCreator and the tablet creators would each copy the same loop, and they could drift apart on what "media" means. Edge cases: an empty related list should give empty arrays, not null, and an unavailable or id-less video should be skipped, not returned. Tests should check that the two related arrays together cover every related story with no overlap, that order is kept, and that the first eligible lmp video wins over an earlier unavailable one.